The photo grid in form rows loads its own images. It decodes local files on the main thread and starts a raw background thread for each remote URL. That can stutter while scrolling, caches nothing, and works differently from how images load everywhere else in the app. We want these thumbnails to go through the project's shared image loader, so they get consistent caching, sizing and threading. A recycled cell must never show the wrong photo. The visible behaviour stays the same: each cell shows the compressed file if there is one, otherwise the original path or URL.

Right now `CommonImageAdapter.show` picks `media.compressPath ?: media.path`, tags the view with it and clears the drawable. For an "http" source it starts a new Thread that opens a URL stream and decodes it, then posts the bitmap back only if the tag still matches. For anything else it calls `decodeFile` synchronously in bind. `decodeFile` reads the bounds first, then keeps doubling `inSampleSize` while both halved dimensions are still at least 300. So file decoding blocks the UI thread during binding. Every remote image spawns an unbounded thread and is fetched again on every rebind. Nothing is cached, and none of this is shared with the rest of the app.

The project already has a shared loader, `EpRoutes.imgLoader`, in `app.lib.image.loader`, so I'll bind with `EpRoutes.imgLoader.loadImage(holder.image.context, media.compressPath ?: media.path, holder.image)`. I'll delete `show` and `decodeFile` along with the now-unused Bitmap, BitmapFactory and URL imports. I could move the existing logic onto an executor and add an LRU cache, but that would be a second loader to maintain. I still clear the drawable before loading, so a recycled cell doesn't briefly show its old picture. I drop the manual tag check. That assumes the loader cancels or overrides a pending request bound to the same ImageView, which Glide-style loaders usually do, but I should confirm how `loadImage` behaves. If the loader uses the view's tag itself, removing our own `view.tag` write also avoids a clash. Other files probably need the loader module added as a dependency of this library.

Edge cases: `media.path` may be a content URI or a local path rather than http, and the loader has to accept all of these. A null or broken source should leave the cell empty, not crash. A test should bind a cell with a compressPath and check that the compressed path, not the raw path, goes to the loader. It should also rebind a recycled holder quickly with a different item and assert that the final image belongs to the new item.